After startup connects to BroadWorks, the OCI client it hands to the rest of the program is never signed in, so settings changes such as Call Forwarding Always and call-center jobs fail. Startup should sign in, and treat a refused login as an authentication failure.

In the connect step, the startup builds a BroadWorksUserClient from the configured server, port, login and password and calls connect. It then gives the client to xsiCon and stores it in UNITY_CLIENT_APPLICATION with setBroadworksClient. Nothing here signs in over OCI. The client's renewSubscriptions is the sign-in the existing tests call by hand. So every later job that uses the stored client has no session. I will call renewSubscriptions right after connect, before the client is handed anywhere, so every consumer gets a signed-in client.

A refused sign-in probably surfaces as an XsiError. It should not fall into the generic XsiException handling. I will catch it first, disconnect the client if one exists, and set authenticationFailed so the user is told the credentials were rejected. The test should sign in the way startup does, take the singleton's client, set call forwarding to a number, and read back the number and isActive true.